The feedback page has a row of type chips (Error, Suggestion, Recharge, Others, Manual service, Real-name identify). Nothing currently checks that the chips show those names, or that the type a user picks actually reaches the server. The only test covers a failed upload. If the chip labels or the subject format break, feedback arrives mislabelled and nobody notices. I want a test that opens the feedback page, checks every chip's text, picks a type, submits a message, and confirms the real upload's subject carries the app tag, the chosen type and the message.

Right now `FeedbackSubmitTest` has one test, `feedbackIsSentAndItsFailedUploadShown`. It initialises `RuntimeInfo` and `BasicConfig` with the Robolectric application and asks the `IFeedbackLogService` from `Axis` to open feedback. It then checks that the started intent targets `FeedbackActivity` and builds that activity. From there it checks that submit starts disabled, and it idles the main looper until the failure toast appears. The class runs under a plain `android.app.Application`. That test says nothing about which type was chosen or what the request body contains.

A second test needs the same steps to reach the page. So I'll move the setup into a private `openFeedback()` that returns the built `FeedbackActivity`. The existing test then calls it, and its assertions stay as they are. This is better than copying the block, because the intent check in the middle should apply to both tests.

For the new test I want to see the bytes that actually go out, not a mocked call. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it gets a free port. It gets a `/userFeedbackSec` context that records each request body as UTF-8 into a `CopyOnWriteArrayList` and answers 200 with no body. A thread-safe list matters because the handler runs on the server's thread while the test polls from the main thread. I'll point the upload at this server through the `feedback.upload.url` system property. The upload code probably reads that property as an override, but I still need to confirm where it is read and that it takes priority over the built-in address. This test overrides the class-level config with `VelsaNorApplication`. The real application is probably what wires up the log and upload pieces a successful send needs; I should check that it starts cleanly under Robolectric.

The upload packs the log files the app gives to the log SDK. I'll write a `klog-today.txt` into the folder `DirUtils.getDir` returns for "com.aivacom.tcduiai", so the pack isn't empty. I write it after the page opens, so whatever startup does to that folder can't remove it. Cleanup goes in a finally block: clear the property, stop the server, delete the file. That way a failing assertion doesn't leak the override or the file into other tests in the same JVM.

The chip check looks up all six chip ids and compares their texts, in order, against "Error", "Suggestion", "Recharge", "Others", "Manual service" and "Real-name identify". Next, the test clicks the Suggestion chip, types "app freezes" into `et_feedback_msg`, and clicks `tv_submit`. The upload is asynchronous, so I loop until something arrives or ten seconds pass. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, the same pattern the existing test uses for the toast.

The final assertion uses `uploads.single()`. That fails on no upload (timeout) and also on duplicate uploads. Then it checks that the body contains "#tcduiai#Suggestion#app freezes". That pins down the subject format: app tag, then the chosen type's name, then the message. A regression that sends the default type, the wrong label, or a different layout would fail here. I'm matching on a substring rather than parsing the multipart body. That keeps the test independent of boundary strings and the packed log's encoding.